Live channels show no programme guide unless an EPG reply gives it. The XMLTV guides that M3U lists name in their header are ignored, so the guide stays blank. Channels should show their programmes for the day from those guides, matched by name or by the list's channel id.

Today, when loadEpg meets a channel with no entry in epgMap, it only adds the name to sharedSet and waits for the EPG loader. Nothing reads the per-day cache that XmlTvParser writes, so programmes from an XMLTV guide never reach the screen. I want a lookup in EpgParser that turns a channel name and date into programmes: take the cache path under XmlTvParser.cacheKey(name, date) and pass the file text to parseEpg. Many lists name channels differently from the guide. So when the name has no cached path, I fall back to the id that EpgIdCache.nameToId records from tvg-id, then to the guide's first display name kept in epgNames, and look up the cache under that. When neither lookup finds a path, the result is an empty list, not null, so epgMap still gets an entry.

Around this, EpgIdCache has to collect the guide addresses from x-tvg-url or url-tvg on the #EXTM3U header. XmlTvParser.fetchGuides then downloads and parses them off the UI thread, clears epgMap and asks for the current channel again. loadEpg stores the result of the new lookup straight into epgMap. Tests should check three cases: a direct name hit, a hit through the tvg-id and display name, and a channel missing from both lookups, which must give an empty list.